The view models and fragments are cluttered with explicit casts: switchMap lambdas are cast to Kotlin's Function1 interface, and LiveData values are cast back to types they already carry. This noise hides intent and ties plain Java code to Kotlin types. Make the code read cleanly, with behaviour unchanged.

In FormEntriesViewModel, both Transformations.switchMap calls wrap their lambdas in a cast to kotlin.jvm.functions.Function1 with spelled-out type parameters. One maps the search-and-form pair from combinedLiveData to searchFormEntryLiveData, and the other maps formIdLiveData to formLiveDataById. The casts are probably there because the switchMap overload was once ambiguous. With the source LiveData and target fields typed, javac can infer a plain lambda, so I drop the casts and the Function1 import. Each lambda body keeps the same query. The same pattern appears in PersonListViewModel. The fragments also have casts that go away: the value of getFormIdLiveData() cast to Integer, of getFormEntryLiveData() to FormEntry, and of getFormEntryPackagesLiveData() to a list.

One thing still needs a look. The fragment casts only compile without a cast if those getters return properly typed LiveData. I also need to confirm no leftover Function1 usage elsewhere breaks the build. Behaviour stays the same, including the null handling that falls back to form ID 0. The main check is a clean compile. Beyond that, existing list and search behaviour should be exercised.